The audio activity compares against and passes the bare literal -1 in two places: the inflated id for the music controls stub, and the "no fully visible row" result from the layout manager. Each needs a comment to explain it. The code should say what it means directly, without changing behaviour.

Right now the music controls ViewStub gets setInflatedId(-1), with a comment saying -1 is View.NO_ID, so the inflated root keeps its own layout id. Later, the saved scroll position treats a findFirstCompletelyVisibleItemPosition result of -1 as "no row fully visible" and stores 0. Both literals depend on the reader knowing the framework's sentinel values. The platform already names them: View.NO_ID and RecyclerView.NO_POSITION. I will use those constants and cut the comments down to the reason for each choice, since the comments no longer need to decode the number.

Both constants are -1, so behaviour stays the same, including the empty-list case that falls back to 0. View is already used in the class, since it implements View.OnClickListener. The RecyclerView import still needs checking, because the code may only reference the layout manager. No test change is needed beyond confirming that an empty list still stores 0.